The iconography preview settings screen overrides its fragment lifecycle through methods with opaque single-letter names such as a, b, C, D and y. It reaches the activity, context and resources through e(), h() and p(), and it sets a field I to true in place of calling the superclass. This is hard to read, hard to check against the fragment lifecycle, and breaks easily when the support library changes. The screen should use the standard AndroidX Fragment and ActionBar API by name, with unchanged behaviour: elevation handling, preview refresh and icon loading all work as they do now.

Right now this abstract preference fragment overrides a(Bundle, String) for preference creation and a(LayoutInflater, ViewGroup, Bundle) for view creation. It uses b(Bundle) to read "bundle_extending_class", C() to put back the action bar elevation, D() to refresh previews, and y() to unregister the preference listener and put back the elevation again. The action bar is typed as a_2 and reached through ((SettingsActivity) e()).j(). Elevation goes through a(float) and d(). The view is read from a field K, and the async icon task checks a field fragment.D before randomizing icons. None of these names say what they do, so the comments have to explain them. For example, the comment in the view-creation method says "C and y restore it."

Two things worry me besides readability. C() and D() do not call super. They set I = true directly, which skips whatever the base class does in onPause and onResume. In onPostExecute, the check !fragment.D is a field test whose meaning is unclear. The comment says icons should only be placed while the fragment is still usable. The standard API says that directly with isDetached().

So I'll rename everything to the AndroidX meaning. The overrides become onCreatePreferences, onCreateView, onCreate, onPause, onResume and onDestroy. The accessors become getActivity(), getContext(), getResources(), isAdded() and getView(). The action bar becomes androidx.appcompat.app.ActionBar with getSupportActionBar(), getElevation() and setElevation(). I'll also fix the call order. onPause restores the elevation and then calls super.onPause(). onResume calls super.onResume() and then refreshes the previews. onDestroy keeps its order: unregister the listener, restore the elevation, then call super.onDestroy(). I could keep the direct I = true writes, but calling super is the supported contract, and it is what the sibling widget preview fragment is moving to as well. The comments that mention C, y, K and D need rewording so they match the new names.

Some edge cases. refreshPreviews must still return early when getView() is null, because onResume can fire before the view is ready. The resources check (getActivity() != null && isAdded()) keeps the fallback to the launcher's resources when the fragment is not attached. onCreate keeps the parameter name outState and the documented assumption that subclasses pass a non-null bundle. I'm not changing that here, but it still needs a look, since onCreate normally receives a nullable saved state. The async task still uses getContext() in the background. That can be null if the fragment detaches mid-load, which is the same risk as before.

Other places have to move together. BiometricsFragment and HiddenAppsFragment extend h_2 today and should extend androidx.fragment.app.Fragment with the same renamed overrides. BaseWidgetPreviewFragment already partly uses getSupportActionBar() and should finish the switch the same way. HiddenAppsFragment also calls CustomAppFilter, and those calls need to match whatever that class currently names its methods. I also need to confirm that BasePreferenceFragmentCompat exposes onCreateView under the standard name, because this class calls super.onCreateView. The subclasses that call super.b when they store the extending-class key need updating to super.onCreate.

A test should pin down a few behaviours. Opening the screen sets the action bar elevation to 0 and gives the preview container the old elevation. Pausing and destroying each put the saved elevation back. Resuming refreshes the previews without crashing when there is no view. The icon task hides the progress bar even if the fragment is gone, and skips randomizing icons when the fragment is detached. The extending-class key read in onCreate should also be checked, along with the listener being unregistered on destroy.